The transaction-log write routine in TransLog uses a local variable named `type` to track the write offset into the record buffer. The name suggests a transaction or record type, which misleads anyone reading or auditing how log records are laid out. The offset variable should be renamed to say what it holds, with the record bytes written exactly as they are today.

Today the routine builds a record in `arraydata`, a buffer of TRANS_LOG_SIZE bytes. It copies two bytes of `sPAN_SEQ`, then PAN_SEQ_Len as two big-endian bytes, then `PANLen` bytes of `sPAN`, and advances by a fixed 20. It writes PANLen as two bytes and copies six bytes of `Amt`. Finally it passes the running offset to `LogFd.write` as the length. All of this is tracked in an int called `type`. Nothing about it is a type. It is a cursor, and it also becomes the byte count written. I'll rename it to `pos`. That is a purely local rename, so every arraycopy, memcpy, increment and the final write call must be updated together, and the arithmetic must stay identical. This sits alongside similar readability cleanups elsewhere, such as replacing the magic 61/62 with TermPara.TAC_DENIAL and TermPara.TAC_ONLINE in EmvCore.

I won't restructure the writes or switch to a ByteBuffer here. That would risk changing byte order or length, and the stored record format must stay stable for whatever reads the log. The copy of `PANLen` bytes into a 20-byte slot also stays as it is. A test should confirm the record written for a known Log has the same bytes and length as before.